The Robolectric tests cannot check that methods which answer with an empty result actually answer. A null reply cannot go into the reply queue, so the tests for "active", "active_register", "active_pay", "publishPic" and "publishVideo" fire the call and ignore the outcome. A channel method that never replies, or that fails, would still pass. I want those tests to assert that each void-style call really replies. The Dart-side example should likewise report an empty reply as a reply, not as "no reply".

The `send` helper in `AppTest` collects replies in a `LinkedBlockingQueue<Any>`, and the callback does `replies.add(it)`. For a method that completes with no value, `it` is null. `LinkedBlockingQueue` rejects null elements, so the reply is never stored. Because of that, the tests for void-style methods call `send` and never look at the queue. The `call` helper can only poll for replies from methods that return a value, and it takes no arguments, so `active_pay` has to go through `send` directly. `DartSideExample` has the same callback, so an empty reply probably ends up printed as "no reply" after the 3 second poll.

I'll map a null reply to a non-null sentinel before queuing it. In the tests that sentinel is `Unit`, which reads naturally as "replied with nothing". In the example it is the string "null", so the printed line says "reply: null". This keeps the queue, and it keeps one rule: a null from `poll` means no reply arrived in time. I'm not switching to a queue type that allows nulls, because then a missing reply and an empty reply would look the same. I'll also give `call` varargs and pass them through to `send`, so the pay calls can use the same 5 second poll.

The tests should pin down three things. `active` returns `Unit`. The three report calls each return `Unit` and still produce the expected `BDConvert` logs. Each publish method replies with `Unit` on the "shareks" channel before the started intent is checked. There I use `poll()` with no timeout, which assumes the reply is delivered synchronously under Robolectric. If it turns out to be asynchronous, that assertion will fail and should get a timeout instead.